The Rm2Plugin still reaches the framework's dialog service through the ApplicationServices singleton. The framework now expects plugins to obtain that service through ImaContext instead. The look-and-feel selection dialog in the scrollchart package needs to show and close its dialog through the new entry point, the same way the other plugin dialogs do. Otherwise the plugin stays tied to the old access path and will drift out of step with the rest of the framework.

LookAndFeelSelectionDialog reaches ApplicationServices.getInstance() in three places. It calls showDialog(dialog, owner) once at the end of its setup code, right after installing the ModeKeyListener, and again in showDialog(). It calls closeDialog(dialog) in hideDialog(). The plugin is moving all of its dialog handling to ImaContext.getService(), which offers the same showDialog and closeDialog calls. This class is one of many that have to follow. I'm doing a direct swap of the lookup and nothing else. I won't add a cached field or a local wrapper, because that would break the one-line pattern the other views and controllers now share, and it could hold a stale reference if the service is set up later than this class.

The import becomes ImaContext. Nothing else in the class changes: the arguments, the call order and the key listener setup stay as they are. One thing still needs a look. The setup code opens the dialog directly, so ImaContext.getService() has to return a live service by then. A test should build the dialog and check that construction, showDialog() and hideDialog() reach the context's service with the same dialog and owner. It should also confirm that nothing in this class still refers to ApplicationServices.